FileListFragment is not ready to be part of the build, yet the activity component and the fragment injectors still reference it directly, so the built code depends on it. The build should drop it the way other unfinished fragments are dropped, while the main screen keeps working.

Today the activity component imports FileListFragment and lists FileListFragment.class first in FRAGMENT_CLASSES. The built FragmentInjectorFactory and FragmentMembersInjector also each carry a kind-2 case that casts to it. Their getFileListFragment injection sets navigator, viewModelFactory, helper and listAdapter. The table already has a convention for fragments not in the build: a null entry, as at index 4. The injectors already keep a not-built remainder file for LyricSearchFragment. I follow those two existing patterns rather than inventing a new one. I swap the class literal for null and drop the import. The kind-2 factory case and getFileListFragment move verbatim into the remainder files, keeping the (Object) null overload trick and the comment about the reversed helper and listAdapter fields. I also update those files' header comments to name FileListFragment.

The null entry means any lookup at index 0 now yields null. That code probably already copes with null because index 4 is null, but it is worth a look. MainActivityTest should still confirm the library fragment loads with its five tabs and the first tab's text. It should also confirm the drawer ends up open after toggleDrawer, stepping computeScroll since nothing draws frames.